LoadStoreTask still refers to the old UI singleton and the old menu-item class. Those names are being retired across the project in favour of clearer names. Until it is updated, this task no longer compiles, and the NMS store dialog cannot be populated or shown again after loading.

Once the store listing loads, LoadStoreTask builds one menu entry per store item with MenuItem3. It then clears the busy state on NmsManagementDialog and returns to that dialog through App2.getInstance().showScreen. It returns there on success and on error, and on error it also logs the failure. The project is renaming App2 to GuiMaster, MenuItem3 to MenuItem and Command to Segment. StoreCheckTask, PcConnectForm, TourSearchForm and MapManagementDialog are moving the same way, so this file has to follow or it stops compiling.

The update is a straight rename only. The entry label (name plus file name), the image, the setBusy ordering, the item-count check and the log message all stay as they are. Both showScreen calls need to switch, including the one on the error branch. Any other App2 or MenuItem3 references left in the file still need a look. A test should confirm the dialog comes back after both a successful load and a failed one.